On the location-picking screen, positioning gives up after the first callback even when that callback is an error, so a single failed fix leaves the user with no position for good. It also never resumes after the screen has been hidden and shown again. Sending can still go through with an empty 0,0 position. The screen should keep trying until it has a real fix, pick up again when it returns to the foreground, and refuse to send a location it never obtained.

Right now the location listener calls locationClient.stopLocation() at the end of every callback, whether it succeeded or not. The option is set to continuous mode (setOnceLocation(false)), so the client would keep retrying, but we cut it off after the first attempt. onStop also stops the client, and onResume only resumes the mapView, so coming back to the screen never restarts positioning. The tv_chat_add_friend click then puts latitude and longitude into the intent regardless. If no fix ever arrived, those fields probably still hold their initial 0 and the chat receives a bogus point. I'll make the stop conditional on a non-null location with getErrorCode() == 0, so failures keep receiving updates. That keeps continuous mode doing its job instead of adding a retry loop of my own. The comments describing the old stop-always behaviour need updating to match.

For onResume, I restart the client only when latitude and longitude are both 0. That way we don't re-locate once a position is already held, and the check doubles as the "no fix yet" marker. The same check in the click handler just breaks out without sending. It may be worth showing the user a hint there, but a silent no-op is enough for now. Using 0,0 as "unset" is an approximation, since a real fix at exactly 0,0 is practically impossible for this app. A test should cover three things. An error callback leaves the client running. A success callback stops it. Resume restarts the client only while there is no position, and the send click does nothing before the first success.